The user alarm history screen loses its sort order when Android recreates the fragment, for example after a configuration change or process death. The recreated fragment comes back with no order set, so it may pick the wrong adapter and send requests without the intended sort. The chosen order should survive recreation, so the list looks and sorts the same as before.

Right now the `instance` factory only writes the order into the `mAlarmOrder` field. When the system recreates the fragment, it uses the no-arg constructor, so that field comes back null. `initView` uses `mAlarmOrder` to pick the adapter, and each request takes its sort from it, so after recreation both probably fall back to whatever a null order produces. The standard way to keep construction parameters across recreation is the fragment arguments Bundle. The order is an enum, so it can go in with `putSerializable`.

I keep setting the field in `instance`, because the existing code reads it directly. I also store the order in the arguments. At the start of `initView`, I restore it only when the field is null and arguments exist, so a normal first creation behaves exactly as it does today. The key string has to match on both ends. The restore has to happen before the adapter choice, which is why it goes first in `initView`. I still need to check whether any request can go out before `initView` runs. A test should recreate the fragment with the no-arg constructor and the saved arguments, then assert that the restored order equals the one passed to `instance`.